Every Robolectric test class that runs against the fake BBS repeats the same scaffolding. Each one has its own private activity-starting helper, its own copy of the bring-up and tear-down steps for the terminal and BBS, and its own copy of the login flow through LoginActivity. These copies have already drifted in small ways: some helpers return the controller and some return the activity, and preferences are referred to by fully qualified name in some places and not in others. The goal is one shared setup, teardown, login and activity-start path that every such test uses. Then a change to how tests log in or reset state is made in one place, and the test classes show only what they actually test.

BoardViewTest, MailTest, BoardsTabsTest and EssencePmoreTest each build activities through a private start method. That method calls Robolectric.buildActivity(...).setup() and records the controller in the class's opened list. The @Before of each test runs the same four steps: idleTerminal, startBbs, clearing saved credentials with saveCredentials("", ""), and setShouldSavePassword(false). The @After runs closeAll(opened), idleTerminal and stopBbs. Login is also duplicated. Each class starts LoginActivity, waits for the screen text to contain "請輸入代號", fills editUsername and editPassword, clicks btnLogin, waits for a started activity, and takes its intent.

I'm moving all of this into BbsTestSupport, which already holds waitFor, idleTerminal, startBbs, stopBbs and closeAll. The helper for starting activities becomes a static start that takes the opened list as its first argument. The test class keeps ownership of the list, so each class still tracks and closes only what it opened, and the helper stays stateless. I could put the list in a shared base class instead, but these classes don't share a superclass now. BbsTestSupport is already the meeting point, and a static import of start keeps the call sites short. The new start returns the ActivityController, matching what BoardViewTest and MailTest had. BoardsTabsTest and EssencePmoreTest returned the activity itself, so their call sites now need .get().

The login helper returns the intent LoginActivity sends rather than a started MainActivity. This matters for BoardViewTest, which never starts MainActivity. It only consumes the intent and then opens boards directly, as the tabs would. MailTest and BoardsTabsTest pass that intent straight into start(opened, MainActivity.class, ...). Returning the intent covers both uses without a flag. The helper also takes opened so that LoginActivity's controller is closed during teardown, as it is now.

Setup and teardown collapse into setUp() and tearDown(opened). Per-class state stays in each class. BoardViewTest still resets setUseSubjectMode(false) and BoardViewActivityFragment.subjectMode both before and after, and still calls forgetCoverDir. BoardsTabsTest keeps its favorites and top-board resets. The order has to stay the same: the shared setUp runs first, so the BBS is up and credentials are cleared before those resets and before login. tearDown must close activities before idling the terminal and stopping the BBS, as the current code does.

There is one name collision. In BoardsTabsTest, a local variable named opened shadows the field, so that call has to pass this.opened. Once the inline login code is gone, imports become unused: Robolectric in BoardViewTest, MailTest and BoardsTabsTest, EditText in several, and Terminal in BoardsTabsTest. I still need to check that imports like View and shadowOf are still used in BoardViewTest before removing anything there. The remaining files that follow this pattern probably need the same treatment.

No new test is needed. The existing suites are the check, and they should pass with identical behaviour. The thing to watch is that login still asserts reaching the "請輸入代號" prompt and a started activity, so a broken login fails in setup with a clear message rather than later in a test.